The sample/demo code that exercises the SDK no longer compiles against the updated KDFile and KDAccount APIs. It still uses the old KDFile constructor argument names and an account-info getter method. The demo's data-package download and its current-user display should build and behave as before.

This demo class builds a KDFile for KDDownloadFeature.downloadDataPackage with the named arguments fileid and kind. It reads the simulated login account through KDAccount.getInstance().getAccountInfo(). Elsewhere the KDFile parameters are being renamed to fileId and fileKind, as the KDFile.build call sites show. The account info is probably now reached as a Kotlin property, accountInfo. So these two call sites break. I only need to rename the named arguments and switch to property access. The file id "100057493331" and Kind.otl stay exactly as they are, and the return type of getShowUserInfo stays KDAccountInfo?.

I'll leave the surrounding logic alone. I should still check that the KDFile constructor really takes fileId and fileKind, as KDFile.build does. I also need to confirm that accountInfo exists on KDAccount. There is no real behavior to test beyond a clean compile. A quick run of the demo download would confirm that the otl file still gets fetched.